When a user moves the TV guide to another day and then taps a channel's logo, the channel schedule opens on today instead of the day the guide is showing. The schedule should open on the guide's current day, and its day header should name that day. Otherwise the user loses their place and has to pick the day a second time.

The test in ChannelScheduleTest first lets the guide settle on a day it records as `rested`, taken from the guide overlay's channel adapter `selectedPosition`. It then taps the channel logo placeholder and waits up to 100 idle passes for the schedule to show `today`. After that it checks that `categorySelector.dayLabel` reads the literal "Today". That encodes the old behaviour, where the schedule ignores the guide's day. With the app now meant to carry the guide's day into the schedule, the wait and the assertion should both target `rested` instead.

The header label is the harder part. `rested` might not be today, so a fixed string like "Today" won't work. I'd compare the label with the text of the `rested` entry in the schedule's own day list, using the same `dayText` helper the test already uses. That check only works once the list is open and bound, so it has to come after tapping the header and after the loop that waits until `animating` is false and the `today - 1` entry exists. It probably assumes the `rested` row is also bound by then. The rest stays the same: tapping `today - 1` and waiting for the schedule to show that day still exercises picking another day.